In the Lane class, the field holding the 30-pixel strip size is named `imageHeight`, but it is used as a horizontal measurement. Right lanes use it to pick their frame from the right end of the strip. The misleading name invites wrong edits to the frame offset math, so the field should be named for what it measures.

Lane keeps a private int `imageHeight` that is set to 30 in both branches of the `color` check. It is then used only in the right-lane draw call, where the x position is computed as x - (imageHeight - drawOffset - clipWidth). The nearby comment says right lanes count frames from the right end of a 30-pixel strip, and that in colour, state 2 draws at x - 18. That is a width along the strip, not a height; the clip height is 128. The name contradicts the arithmetic, so I'm renaming the field to `imageWidth` wherever it appears: the declaration, both assignments and the draw expression.

The rename is purely cosmetic and changes no value or offset. The identical 30 in both color branches looks redundant, but I'm leaving it alone so this stays a naming fix. Because the field is private, no other class should reference it. A check would confirm that right-lane frames still land at x - 18 for colour state 2.